Group chat messages cannot carry which members were @-mentioned or which group they belong to. The chat message bean needs to hold the mentioned users' ids and the group id. Then the group chat room can send and show mentions and tie each message to its group.

The Chat bean today holds an id, image, game, diamond and the other fields of a one-to-one message. Nothing in it says which users a text mentions or which group it was posted in. The new group chat room supports @-mentions, so a message has to carry both facts through the protocol. Chat is filled from server JSON, probably by field name, so I use the snake_case names at_user_ids and group_id with matching getters and setters, getAt_user_ids and getGroup_id. That follows the bean's style and avoids a separate group-message class.

For at_user_ids I keep the comma-separated string form ("12,34") rather than a list. It can be null or empty when no one is mentioned, and callers must handle that. group_id is an int and defaults to 0 for one-to-one chats. A test should check that a JSON message with both fields fills them, and that messages without the fields still parse.